The preference rows and dialogs look up their titles and summaries through bare numeric resource IDs such as 2131624192. Nobody can tell which string is shown, and the numbers break silently whenever resource IDs get renumbered. Each lookup should name the string resource it means.

In ComposeContentLambda the remove-ads preference item reads a Boolean from its state. True picks one title and false picks another, and true also disables the item. The summary is fetched the same way, through L6.e_2.W with a raw integer. Those integers are generated IDs. They say nothing about meaning, and they stop pointing at the right string once the R class is regenerated. I'll swap them for R.string.pref_ads_removed, R.string.pref_remove_ads and R.string.pref_remove_ads_summary, keeping the true/false mapping exactly as it is. The ads-removed title goes with true, the remove-ads title with false, and the enabled logic doesn't change.

This needs an import of com.pelromex.tasbih.R. The same cleanup runs across the other settings, prefs and editor composables. One of them uses the fully qualified name instead of an import. Before renaming I should confirm that each resource name really resolves to the ID it replaces. A UI test would pin down which title appears in each ads state.